On Android 13 and later, the base activity registers its in-app broadcast receivers (message dialogs and the pm receiver) without saying whether they are exported. The app needs these registrations to declare that they are not exported on newer platforms. Older Android versions must keep working unchanged.

Right now BaseActivity calls registerReceiver directly in two places: once for messageReceiver, with a filter carrying the showcustomdialog, showwindowdialog and closewindowdialog actions, and once for pmReceiver on "com.elveza.android.berlin.pm". Neither call gives an export flag. On TIRAMISU and up, receivers registered at runtime are expected to state exported or not, so these calls need it. These broadcasts all look app-internal, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag only exists from that API level, so I need a check on Build.VERSION.SDK_INT.

Rather than put the version check inline twice, I'll add one private helper in the class and send both registrations through it. That keeps the branch in one place if more receivers come later. I should check that nothing outside the app sends these actions, since with the not-exported flag such senders would no longer reach the receivers. Unregistration stays the same. A test on an Android 13+ device should confirm that each of the dialog actions and the pm action, sent from inside the app, still reaches its receiver. A test on an older device should confirm that registration behaves as before.